The screens refer to the localized-strings helpers under several names that this class does not provide. They call getString as translate, tr, text, localized, lookup or get. They call format as localizeFormat or formatOrNull, and they call the plural helper as plural. Class-initialisation guards in those callers also read static fields such as PATTERN, pattern, current, registry, state, formatter and instance. Those callers cannot resolve today. Every such name should work and behave exactly like the existing member it corresponds to.

Right now the class has a `table` StringTable and a `formatPattern` that is only a bare Object. Its public API is getString, format, and renderTemplate(key, count, pluralKey), which picks pluralKey by the French or English plural rule. The callers use other names for all of these, so they fail to link. I don't want to rename the real methods, since other code probably depends on them. Instead I'll add thin forwarding functions, each a one-line call to the real method. That way nothing gets reimplemented and behaviour cannot drift. The varargs forwarders pass their `args` array straight to format, so the arguments arrive unchanged.

The guard fields need real values. A bare Object for formatPattern is not enough if anything reads it as a Regex. So formatPattern becomes a Q2.i_2 built from the positional-specifier pattern ^(\d+)\$(@|lld|ld|d|s). That is probably the same pattern the documented field below it describes. The other guard names all point to that one instance, and `instance` points to `table`. Field initialisers run in textual order, so each alias must be declared after the field it copies, or it would be an illegal forward reference. Translations needs the same treatment, with guard fields and a lookup alias for translate. AppTheme and AppColors also need aliases for the theme names the screens read.

A test should check three things. First, each alias field is the same reference as formatPattern or table and is never null. Second, each forwarder returns the same string as getString or format for a given key. Third, plural follows renderTemplate's count rule: a count of 0 gives the plural key in English but the singular key in French.